The comments in InvoicesFragment point at methods named t() and j0, which don't exist under those names in the readable source. A reader can't follow the cross-references. The comments should name the real methods, getItem() in the pager adapter and onActivityCreated, so they can be understood and kept accurate.

Two comments in this fragment point at methods by names that are unclear and match nothing a reader would find. The getPageTitle override says its titles follow the position order of t(), with 0 being open. That position-to-fragment mapping belongs to the adapter's getItem(), so the comment should say getItem(). In onDetach, the comment says it reverses the tab and background changes made in j0. Those changes are probably made in onActivityCreated. onDetach calls ViewUtils.hideTabs and resets the window background to R.color.harvest_background, and I still need to confirm that onActivityCreated really shows the tabs and sets a different background before I name it.

Behavior does not change at all. getPageTitle still returns R.string.open for position 0 and R.string.closed otherwise, and onDetach runs the same calls in the same order. The code itself needs no test. The only thing to check is that each named method really does what its comment claims. Other files in this change probably get the same kind of comment correction.